Every async task calls the toast helper as `ToastUtil.showToast`, which repeats the class name and reads awkwardly. Callers should use one shorter, consistent method name across the app. This keeps call sites uniform and easier to read, with no change to what the user sees.

In `ForwardDynamicTask.onPostExecute`, a null result shows the `message_response_error` string. A false status shows the server's "msg". A `JSONException` shows its message. All three go through `ToastUtil.showToast(dynamic.activity, ...)`. The same pattern appears in `ServiceListTask`, `AgencyListTask`, `PaymentPwdSmsCodeTask`, `InviteCodeCheckTask`, `SendSmsCodeTask4`, `SettingsLoader`, `SettingsSaver`, `ResetPasswordTask2` and `MenuListLoader`. I'm renaming the helper to `ToastUtil.show`, since the "Toast" in the method name only repeats the class.

This is a pure rename. The context and message arguments stay exactly as they are, and so does the surrounding control flow, including `DialogHelper.dismiss()` and the early return. I could keep `showToast` as a deprecated alias, but a one-step rename keeps a single name in use. That means every caller has to move now, and probably more files than these still need a look. The build is the real check: any leftover `showToast` call fails to compile. After that, a quick manual pass should confirm toasts still appear on null, error and exception paths.